Printing a payment receipt from the order details screen fails for an order that has no oil entry. The page itself opens fine, but tapping print breaks. Such orders should still print successfully, just without the oil lines, so staff can hand out receipts.

When mPrintStatus is 1, the print path in OrderDetailsUI builds the receipt from orderDetail.get(0). It unconditionally reads getOilnum().get(0) for the 油品 and 单价 lines. An order whose oil_num is null probably arrives with an empty oil list. Indexing it then throws before the printer is reached. The comment above that block lists getOilnum among the lists that must have an entry. The detail rows already render for such an order, so only printing breaks. I'll guard the three oil lines (油品, 油量, 单价) with an isEmpty check and leave the rest as is. Inventing placeholder values would print misleading data, so skipping the lines seems better. The oil gun line and getListUser still assume an entry, and I'll keep them unchanged. I'll update the comment to match.

In the existing test that sets order 202600000007's oil_num to null, I'll keep the check on the first row. Then I'll click tv_printer and wait for the 打印凭条成功！ toast. That confirms printing finishes for an order without oil.